When the app has only one screen open and the device is rotated, or any other configuration change happens, the app dies instead of redrawing that screen. Tearing down the last open screen is treated as the user leaving the app, so the whole process is ended. A configuration change should instead produce a fresh, working copy of the same screen, and the process should stay alive. Only a real exit should end the process.

Today BaseActivity.onDestroy removes the activity from ActivityStackManager. When getActivityStackSize() then reports zero, it calls android.os.Process.killProcess on its own pid. A recreate for a configuration change goes through onDestroy just like a real finish, so when the recreated screen is the only tracked one, the stack drops to zero and the process is killed before the new instance can come up. I'll keep the kill-on-last-screen behaviour and not move it elsewhere, because ending the process when the user truly leaves is clearly intended. I'll only add a guard for isChangingConfigurations(), which Android sets exactly for this case. That keeps the fix in the one place that decides to kill, and ordinary exits behave as before. I'll update the comment to say the process is ended unless the activity is only being recreated.

The test goes in OldVersionTest. Earlier tests leave screens open, so I'll first call finishAllActivity() on ActivityStackManager so the stack is empty and the scenario really is "the only open screen." Then I'll build a LoginActivity with Robolectric, set it up, and recreate it through its ActivityController. The test must pin down two things. First, ShadowProcess.wasKilled for myPid() is false. Second, the controller now holds a different instance that is not destroyed. That second check proves recreation actually completed, and not only that the kill was skipped.